Several composables look up their color scheme through our own content-colors holder instead of the colors that the Material theme provides. That holder is reached under several different names (LOCAL, local, localColorScheme, provider, and a second copy under theme). So a screen wrapped in a Material theme with custom or dark colors may not have those colors reach the high-score icon, the app-name row, item rows, cards or the content-alpha choice. Every default color lookup should resolve to the theme's own colors, so that theming behaves the same everywhere.

Right now, whenever a composable here needs a color scheme and the caller has not passed one, it consumes a composition local from ContentColors. The field names differ from place to place. The content-alpha helper reads ContentColors.LOCAL. HighScoreIcon and its sibling read ContentColors.local. The item-list and info composables read ContentColors.localColorScheme. The app-name row reads theme.ContentColors.localColorScheme by its full name. The bordered card stores ContentColors.localColorScheme in a CompositionLocal variable and reads it once. Elsewhere AppCard and ScreenButtons read ContentColors.provider. Each result is cast to r_2, and its methods such as f(), textColor() and contentColor() drive the rendering.

The trouble is that these are not the local the Material theme writes into. Whatever MaterialTheme provides, these reads probably get either a separate default or whichever of the several aliases some ancestor happened to fill. With so many names it is also hard to tell which ones refer to the same object. The outcome I want is that all of them read the theme's colors directly.

So I will replace each consume call with ColorsKt.getLocalColors() from androidx.compose.material, and switch the import from material.ContentColors to ColorsKt. The fully qualified theme.ContentColors reference in the app-name row changes the same way. I will leave ContentColorLocal as it is. It still supplies the current content color in the alpha helper, and that is a different concern from the scheme. I could instead keep ContentColors and make each alias forward to the theme local, but that would keep several names for a single thing and invite new call sites to pick the wrong one. A direct read is simpler. The r_2 cast stays, which assumes the theme local yields the same colors type. I still need to confirm that r_2 is that type, or the cast will fail at runtime.

The default-parameter plumbing must not move. In HighScoreIcon and the others, the local is only consulted when the default bit is set, and the dirty-mask clearing (dirty &= -15, dirty &= ~0xe) stays next to the read. An explicitly passed scheme must keep winning. In the alpha helper, f() on the scheme picks which comparison of the content color's luminance against 0.5 applies. The comment says light themes want dark content, so reading a different scheme could flip useLowContrast. That is the intended effect, because it should now follow the real theme. The bordered card keeps its localColors variable, which now holds the theme local.

Outside this file, AppCardKt and ScreenButtons get the same swap, and there are probably more call sites beyond those. Once nothing references any ContentColors field, the class may be removable, but I still need to check for remaining uses, including anything that provides those locals. The doc comments on HighScoreIcon and AppCard should say LocalColors rather than the old field names.

A test should wrap these composables in a Material theme with a distinctive color scheme, leave the color argument defaulted, and check that the icon, the app-name text and the card border use the theme's colors. It should also pass an explicit scheme and confirm that the theme does not override it. For the alpha helper, a light and a dark scheme should produce the expected low- or high-contrast value for the same content color.